The icon and frame edit screen's handler no longer lines up with the rest of the project. It refers to a header flag, a click listener and two navigation targets under names that probably do not match what the project defines, and it reads fragment and view-model state that is missing. The screen should build, and the filter sheet, the crop step and the gallery step should work again.

In IconFrameEditHandler, case 0 builds the filter sheet. It adds the fixed "All", "All Artists" and "Fanclub" rows, then a "Team" row built with a named isHeader argument, then the fragment's groupItems, and it attaches a FilterChoiceSelectListener to the SingleChoiceAdapter. After a device picture is picked, the handler navigates with DeviceIconDirection(item) and sets hasNavigated. Case 6 opens the gallery with MediaSelectDirection(). Those names are probably out of step with the project. The entity's parameter looks like isSectionHeader, the shared listener like ChoiceSelectListener, and the navigation graph's generated targets like ActionIconAndFrameEditToCropimage and IconFrameEditToGalleryDirections. I still need to confirm each one against its declaration, and whether it is a function or a class. I'm renaming the call sites rather than adding aliases beside the old names, because aliases would leave two spellings for one thing. The row order and behaviour stay as they are.

The handler also reads state from the fragment that doesn't exist yet. I'll add filterItems, groupItems, teamItems and artistItems, the icon and frame ids and images, bitmap, previousFilterName, hasNavigated, and a viewModel getter that returns iconAndFrameViewModel. The fragment becomes open. The view model gets LiveData for the filter condition, the selected image URI, and the selected icon and frame. A test should check that the "Team" row is marked as a section header, that one pick navigates to crop only once, and that case 6 clears sharedList and resets hasNavigated before opening the gallery.